The check that a response file must stay inside the interface's folder, or else fail with error 1039, is written out twice: once in ServidorSocket and once in Peticion. Keeping two copies invites them to drift. Both paths should enforce the same rule from one shared place.

Right now ServidorSocket gets the canonical parent folder of the interface file in separado[0]. When a second element is present, it checks that the canonical path of separado[1] starts with that folder, and otherwise it throws ExceptionPocoEsperada 1039. Peticion repeats the same logic for solicitud and nombre_archivo_interfazrespuesta, with the same error code and message. I'm moving the check into a static method on Peticion, respuestaEnCarpetaDeInterfaz, which takes the interface path and the response path. Both callers will then share it. Each caller keeps its own guard for whether a response was requested: a length check in ServidorSocket and an isEmpty check in Peticion. The helper only throws.

The helper has to declare IOException because getCanonicalFile can throw it. Peticion needs that import, and the surrounding code in ServidorSocket probably handles it already. While I'm in Peticion, the repeated XML escaping of error text also moves into one escapa helper, which SingletonTareas uses as well. A test should check that a response path outside the interface folder, including one using "..", still gets error 1039, and that a path inside the folder passes.